Action items in the adapter can act on stale data. When an item's enabled state and its icon change together, the icon may not refresh. After a payload-only rebind, a tap can report the old captured item rather than the current one. Taps and visuals should always reflect the latest item.

Right now getChangePayload returns true whenever isEnabled differs, and that leads to a partial rebind. The partial rebind probably only toggles the enabled state on the view, so if iconRes changed at the same time, the new icon never gets applied. The fix is to allow the payload shortcut only when isEnabled differs and iconRes is equal; any other difference returns null and forces a full bind. The click listener also has a problem. A payload bind leaves the listener in place, and the listener holds onto the item from the last full bind. The existing comment already covers this for the enabled check by reading binding.image.isEnabled, but itemClickCallback still gets that old captured item.

I'll have the listener look up the current item through bindingAdapterPosition and getItem. It falls back to the captured item when the position is NO_POSITION, which happens during removal or a pending layout. Rebinding the listener on every payload bind would also work, but looking up the item at click time is cheaper and covers any other path that skips rebinding. Tests should check three things: a change to both enabled and icon yields a null payload, an enabled-only change yields true, and a click after a payload rebind passes the updated item to the callback.